The shared broadcast receiver class is named `SecureCamera$1`. Kotlin callers such as the settings activity have to backtick-quote that name, and it wrongly suggests the class belongs to SecureCamera. It should have a clear, ordinary name that every caller can use directly.

In SettingsActivity, the secure screen-off receiver is built as `SecureCamera$1`(this, 16), with a matching backticked import. Many unrelated places construct the same class with their own selector integer: the tile services, the battery handlers, LocationManager, DebugBroadcastHelper and OrientationEvent. So it is not specific to SecureCamera. It is one receiver that switches on the selector. The `$` makes it awkward in Kotlin and misleading to anyone reading it.

I'll rename the class itself to SharedBroadcastReceiver instead of adding a Kotlin typealias. An alias would keep the bad name alive for the Java callers. The rename has to reach every import, field type and constructor call across the project, including the no-argument form in MediaVolumesHolder. Each selector value must stay exactly the same, 16 in this file, because the receiver's behaviour depends on it. After the rename, the build should compile cleanly. A quick check that the settings activity still registers the receiver, and that its screen-off handling still fires, would pin the behaviour down.